Tests that need a logged-in user must repeat the same steps: set the user up on the stub server, start the main screen, fill in the login form, press the button and wait for the panel. We want one shared test step for this, so tests stay short and match real use.

The test host already has `server()` for the stub `ApiServer` and `follow(Class, timeout)`, which seems to wait for an activity of a given class. It probably returns null when none appears. I will add a static helper that takes a user name and password. It first has the stub server give that user a subscription, because the app probably opens the panel only for such users. Then it builds and sets up `MainActivity` with Robolectric, follows to `customLogin`, types into the `R.id.username` and `R.id.pass` fields, clicks `R.id.login_btn`, and follows to `panel`. Both waits use the same 20000 timeout. Driving the real form is better than putting login state in place directly, because it covers the whole path a person takes.

The field casts need the `EditText` import. If `follow` gives null for the login screen, the helper fails at the first `findViewById`. That is noisy but clearly a failure. If the panel never opens, the helper probably returns null, so callers should check for it. A test should pin down that a valid user and password brings back a non-null panel.